Several call sites use names that no longer describe what they do. The MainActivity helper that navigates to a screen by a code string like "5", "13" or "20003" is called "showJoinsPanel", though it opens a linked page, not a join panel. The upload-picture helper's activity bind/unbind calls also read poorly. We want clearer names at every caller, with behaviour unchanged, so the code is easier to follow.

Today TaskDetailActivity registers with UploadPicUtil through bindActivity(this) in onResume and unbindActivity(this) in onPause. Its dialog buttons call MainActivity.showJoinsPanel with screen codes "52" and "13" right after finish(). The callers only pass a context and a target code, so it works as a route-by-code helper, and "join panel" hides that. The rename to openLinkPage says what it does. It has to happen across every caller together: WebShowActivity, GuidePageActivity, SwitchSoleActivity, SettingActivity, FinanceActivity, FinanceInfoManager, MySendActivity, PaySuccessActivity, LoginIntentManager, IntroduceWeiboActivity and HomeV54Menu, plus others I still need to check, or the build breaks. The UploadPicUtil pair becomes addObserver/removeObserver, which matches how the activity actually uses it: a listener added while visible and dropped when paused.

I keep the semantics the same: same arguments, same order relative to finish() and super.onKeyDown, same screen codes. The "show message" events in the other TaskDetailActivity file move from Event2 to CodedItem with identical payload strings. That needs its import, and whatever consumes those events probably has to accept the new type, which still needs a look. A test should confirm each screen code still reaches the same page. It should also confirm that the upload observer is registered on resume and removed on pause, so no callback lands on a paused activity.